CodeViewModel2 exposes its code LiveData and observeBindResult through unclear short types (b.q.p, b.q.k_2, b.q.q) and a method named a. These should be the standard androidx.lifecycle LiveData, LifecycleOwner and Observer types, so callers can use the normal Jetpack API and the view models stay consistent.

Right now codeLiveData is declared as a p<String>, and observeBindResult takes a k_2 owner and a q<String> observer and registers it through codeLiveData.a(owner, observer). Those names say nothing about what they are, and the sibling view models (CodeViewModel, NidListViewModel, StatusViewModel, HomeViewModel, the points and odds presenters) are all moving to androidx.lifecycle types in the same pass. Keeping the b.q aliases here would leave this class the odd one out, and activities or fragments that already hold a LifecycleOwner would have to deal with two type families.

I'll make codeLiveData a MutableLiveData<String>, take a LifecycleOwner and an Observer<String> in observeBindResult, and call observe. The public names codeLiveData and observeBindResult stay, so callers only need their argument types checked; lambdas probably still compile. sendCode stays as it is. ObservableViewModel and any callers still using the b.q types need a look. A test should check that an observer registered through observeBindResult receives the value posted to codeLiveData while its owner is active.